The chatbot service configures its welcome tooltip through single-letter fields and methods on SimpleTooltip.Builder and SimpleTooltip, such as c, d, e, a() and c(). Nobody can tell from reading it which setting is the text, which is the anchor, or which call shows or dismisses the tooltip. Make the tooltip setup read clearly, using meaningful names, while behaving exactly as it does today.

Today the service inflates R.layout.tooltip_custom into builder.c using the inflater from builder.a, and sets d to R.id.tv_wellcome, e to the tooltip_chatbot string, f to addAnchorView, j and b to false, s to color_44494D and h to Gravity.START. It calls builder.a() to get the tooltip, tooltip.c() to show it, and tooltip.a() after a 3000 ms delay. From what each assignment receives, I read them as context, contentView, textViewId, text, anchorView, dismissOnInsideTouch, backgroundColor and gravity, with build(), show() and dismiss() for the calls. b is harder to place. Since j is the inside-touch flag and b is also a boolean set to false, I take b as dismissOnOutsideTouch, but that is an inference and I need to confirm it against the tooltip class. I leave builder.l as it is because its role is unclear and I won't guess a name.

I'm renaming these members in SimpleTooltip and its Builder rather than wrapping them in setters. A wrapper would keep the cryptic members alive and add a second layer. Renaming means every other caller has to change too, so I'll search the project for other uses before changing anything. Every call site must keep the same values and timing. A test should check that the tooltip uses the right text and anchor, that touches inside and outside do not dismiss it, and that it dismisses after the delay.